The shared click dispatcher is out of step with the image-upload screen. That screen's adapter has been reworked into a category-based adapter, and its header row's select-all checkbox has a new name. The dispatcher still casts to the old title view holder, so it breaks. The premium button on the JalvaTix screen also calls a helper whose name is unclear. Tapping a category header should still toggle the checkbox that selects all of that category's products, and the premium button should open the premium plans screen through a clearly named call.

Right now, branch 0 of ViewClickDispatcher gets the activity and passes it to androidx.appcompat.widget.m_2.q0. I can't tell what that does from its name, though the context says it opens premium plans. Branch 3 casts target to ImageUploadAdapter.TitleViewHolder and flips holder.checkBox. The image-upload adapter now lives as CategoryAdapter, and its header holder exposes the select-all box as bulkCheckBox. So the old cast and the old property no longer match, and branch 3 would fail.

I want the edit in this file to stay small. I'll import CategoryAdapter under the alias ImageUploadAdapter, so every existing ImageUploadAdapter reference here keeps reading the same, and only the holder type in the cast changes. I could instead rename checkBox to bulkCheckBox throughout branch 3, but its toggling logic would then get churned for no reason. A small private extension property, checkBox, that returns bulkCheckBox keeps that body as it is. I'll add a doc comment saying this is the header box that selects the whole category. For branch 0, I'll replace the unclear call with the named premium-plans helper from app.common. That helper probably needs to exist and accept the same activity argument, which I still need to check.

Other branches in this dispatcher, or other classes, may still refer to members the rework removed from the adapter, so I need to look over them. A test should confirm that tapping a category header inverts the bulk checkbox and triggers the category-wide selection. It should also confirm that the premium button in JalvaTixActivity opens the plans screen.